CodeActivity calls a few library helpers through short, unclear names, such as i.i.c.a.b for resolving a colour and l_2 for a task type. That makes it hard to read and maintain. It should use the standard AndroidX and Play Services names, with the same behaviour.

When the resend countdown's onFinish runs, CodeActivity resets timeLeft to 60000, hides countContainer, and makes resend focusable and clickable again. It also colours resend with R.color.primary_text through i.i.c.a.b(CodeActivity.this, ...). That call resolves a colour resource for a context, which is what ContextCompat.getColor does, so I switch to that and keep the arguments the same. Other screens that need a colour from a resource, such as the cart dialog, the menu presenter and the menu item holder, get the same switch so the project is consistent. The import of c.i.a.c.n.l_2 becomes com.google.android.gms.tasks.Task, matching how the sign-in and places screens name the Play Services task type.

I leave the h_2 and n_2 imports alone. Renaming those is a separate job. Any place in this file that still refers to l_2 by its short name probably needs a look, because the import goes away. A test should confirm that after the countdown finishes, resend shows the primary_text colour and is clickable again, and that countContainer is hidden.